The home product floor sends the wrong identifiers to the backend. The fans-order query passes the party id in a field the service does not use for it. The limit-sale request and the state lookup key use the commodity's activity id where the service expects the promotion id. The result is that fan order data and limit-sale state do not match the right goods. Both should use the identifiers the service expects.

Right now, when the controller builds a QueryFansOrderDataTask, it passes partyId through setPartyId. The limit-sale parameter builder joins the commodity code, the supplier code and getActId() for each LimitSaleCommodity. It adds an entry only when all three are non-empty. The response handler then keys limitSaleGoodsMap by that same code + supplier code + getActId() concatenation. The backend this floor talks to probably identifies the limit-sale activity by the promotion id and the fan by a fans field. So the activity ids we send and key by do not line up with what comes back. The fix is to pass partyId through setFans and to use getPromotionId() in both places.

The request builder and the map key have to switch together. If only one of them changes, every lookup misses. A test should check that the request parameter and the map key are built from the same three fields. It should also check that a commodity with an empty promotion id is skipped, and that one commodity in two promotions still gets two entries. Readers of limitSaleGoodsMap elsewhere build lookup keys too, and they still need a look so they match the new key.